The add-user screen (添加指定查询用户) still reaches its view binding through the base activity's old getter method, while the other screens are being moved onto the base activity's property-style binding access. This leaves the codebase with two styles, and the screen may stop compiling once the old getter goes away. The screen should use the same binding access as everything else, with its title, 保存 button, back, add and save behaviour unchanged.

Right now AddUserActivity calls getBinding() every time it touches a view. In initView it uses it to set the title, give the recycler a two-column GridLayoutManager and the adapter, and show the 保存 text on tvRight in #498AFE. In initEvent it uses it to wire the back arrow, the add button that opens AddUserDialog, and the save click. Other screens, such as the new report-unscramble, home fragment and log-off protocol screens, read `binding` straight off the base class. So the base activity probably exposes the binding as a property now, and the getter is on its way out or at least no longer the convention.

The fix is a mechanical swap of every getBinding() for binding in this file, with no change in logic. I could instead cache the binding in a local val, but that would just be a third style. It is clearer to match the other screens and let the base class own the instance.

Behaviour must stay the same. New numbers still go in at index 0, delBtn still removes the row, and save still joins adapter.items with commas, so an empty list saves "". One thing still needs a look: the base class has to have the binding ready before initView runs, and if its contract now wants an initBinding override like the new screens have, this activity needs one too.

A check should open the screen and confirm the title, the two-column grid and the visible blue 保存 label. It should also confirm that back finishes the screen, that adding puts the number first, that deleting drops it, and that saving keeps what the list shows.